Lifecycle binding for API requests goes through our own `lifecycle.LifecycleObservable` wrapper, built by `AutoDisposer.bindUntilEvent`. That duplicates what RxLifecycle, which we already depend on, provides. Destroy-bound requests should use RxLifecycle's transformer directly, with no homegrown wrapper.

Today `bindUntilDestroy()` in both `VideoChatActivity` and `BaseActivityFragment` returns a `LifecycleObservable`, made by `AutoDisposer.bindUntilEvent` from the activity's `lifecycle()` or the fragment's `lifecycleSubject` with the DESTROY event. The activity extends a base from the rxlifecycle3 package and already imports `ActivityEvent`; the fragment imports `FragmentEvent` and `RxFragment`. So `RxLifecycle.bindUntilEvent` can be a drop-in, returning a `LifecycleTransformer`. I am swapping the library rather than keeping a thin adapter around it. With an adapter, every caller would still carry a project type that only forwards to RxLifecycle.

Changing the return type breaks every caller that stores the result in a local, so each one needs its variable type and import updated. That includes this broadcast receiver's follow-status branch, `MineViewerFragment`, the income, chat-time and work-report activities, and `PictureOpenRunnable`. The alias getters (`getLifecycleProvider`, `getRequestContext`, etc.) change type too. The request helpers they pass into, such as `ApiHelper.requestFollowCount` and `ApiProvider.requestAccountService`, probably declare the old type and still need a look. A test should check that a pending request is disposed when the fragment or activity reaches DESTROY.